The response beans, such as PersonaPlanBean and its nested PersonaPlan, expose public setters that nothing should call. This invites accidental mutation of server data. Make them read-only: keep every getter, drop the setters, and keep parsing working.

Today PersonaPlanBean has getters and setters for num and list. Its nested PersonaPlan has the same for planid, title, pic and status. Sibling beans like LearningDetailsBean, NewsBean and StudyplanBean follow the same pattern. These objects only carry data parsed from server responses, so the setters are probably dead surface. They let any screen quietly rewrite shared response state. I would rather delete them than mark them deprecated, because deprecated setters stay callable.

The main risk is how the beans get populated. If the JSON library fills private fields by reflection, as Gson does, removing setters changes nothing. If it relies on setters, parsing would silently leave fields null. That needs a look, along with a project-wide search for any remaining set calls. A test should parse a sample payload into PersonaPlanBean and assert that getNum, getList and each PersonaPlan getter return the expected values.